The recitation tests don't exercise the paths real clients use. They pull the service's private session callback out by reflection and call it directly, because Robolectric's media controllers never reach their session. So nothing shows that a controller's play, pause, skip or stop does anything. The notification's pause button is checked only up to the intent it produces, not to a paused player. Nothing covers a reader tapping an ayat and hearing it. Tests should drive the service the way the reader, the notification and headphones do. The reader screen itself must be able to reach the service and play the chosen ayat.

Right now RecitationTest binds by taking `service.create().get().mediaSession.controller` for reading state. For commands it uses a `callback` property that reads the private `sessionCallback` field of AudioPlayerService and calls `onCustomAction`, `onPlay`, `onPause` and so on directly. That works, but it means a rename of that field breaks the test. It also means the controller-to-session hop, which is what the reader depends on, is never tested. The existing shadows only copy metadata from session to controller and record titles.

The cleaner fix is to make the shadows act as the missing system service. LinkedMediaSession intercepts `setCallback`, still calls the real method, and remembers the callback per session token. A LinkedTransportControls shadow then forwards `play`, `pause`, `skipToNext`, `skipToPrevious`, `stop` and custom actions to that callback. LinkedMediaController's `dispatchMediaButtonEvent` hands the key event to the same callback wrapped in an ACTION_MEDIA_BUTTON intent. `getCurrentControllerInfo` has to return something plausible, because the compat layer probably asks for it while dispatching. The test can then build its own `MediaControllerCompat(app, sessionToken)`. That goes through the framework MediaController the shadows see, which is probably not true of the session's own `controller`. With that, the reflection helper goes away and every command goes through `controls`.

The bigger gap is the reader. QuranReadActivity has a `controllerCallback` and uses a `mediaController`, but as far as I can tell nothing in it attaches that controller to AudioPlayerService's session. So I have the activity bind the service in `onStart`. When the binder is a SessionBinder, it builds the controller from the token returned by `getSessionToken2()` and registers the callback. In `onStop` it unregisters and unbinds, and a disconnect clears the controller. I need to check that the service's `onBind` really returns a SessionBinder for a plain intent to the service class.

The new test `readerPlaysTheChosenAyat` calls the service's `onBind` itself and gives that binder to `shadowOf(app).setComponentNameAndServiceForBindService`, so the activity's bind resolves to the live service. Then it launches the activity with `newIntent(app, 1, 1, -1)` through ActivityScenario, with an empty compose rule. It waits up to 20 seconds for "1:2" to appear, taps it, and taps the `activity_quran_read_play_ayat` action. It should end STOPPED with exactly one title, "2-аят", and exactly one request, "/Alafasy/mp3/001002.mp3". That confirms the right ayat and only that ayat went out.

In the controls test I move from sura 1 (seven ayats) to sura 2 with range 1–286. With a range that short, pausing, skipping forward and back and resuming may run into the end of the range; a long range removes that risk. The notification check now goes all the way through. It takes the pause action, feeds its saved intent to MediaButtonReceiver, and passes the resulting started-service intent to the service's `onStartCommand`. Then it waits for PAUSED and checks that notification 404 now shows the play label. Because that pauses the player, the headphones case has to resume first, then send ACTION_AUDIO_BECOMING_NOISY and expect PAUSED again, and then `controls.stop()` should end in STOPPED.

Edge cases: the shadow's callback map is static, so stale entries from earlier tests could match the wrong token. The tokens should differ per session, but I'll keep an eye on it. The binding setup must happen before the activity starts. Otherwise `bindService` finds no service, `mediaController` stays null, and the play tap silently does nothing, so the test would time out rather than pass falsely.